The brand link click handler no longer compiles against the home screen's current API. The view model's URL-opening call and brand link LiveData have been renamed, and the one-shot event wrapper now lives in a different package. Brand group link taps need to work again: web links open in the browser, other links are delivered once to observers.

LinkClickHandler reads owner.viewModel from BrandGroupItem, so it depends on that property being reachable. BrandGroupItem is moving to groupie's BindableItem and making viewModel a public val, which lets the handler keep reaching it through owner. The handler checks isWebLink on the parsed URL. For web links it calls viewModel.openUrl. For any other link it posts an Event-wrapped link to brandLinkEvent. The view model side is probably renaming these to openLink and brandLink, and the wrapper is now OneShotEvent in app.stamps and not Event in app.common. I'll follow those names and leave the branching logic alone.

Observers of brandLink still need a look, so they unwrap OneShotEvent and handle the link only once. A test should pin down that a web URL goes to openLink and leaves brandLink untouched, and that a non-web link posts exactly one consumable OneShotEvent carrying that link.